The bottom bar lambda and its neighbouring UI code use opaque names such as c0_2, q_2 and l_2 for the icon button helper, the composer and the composer's "nothing stored yet" marker. That makes the remember-and-reuse logic hard to read and review. These references should use descriptive names that say what each thing is. The same names should be used in every file that touches them, and behaviour must not change.

Today BottomBarLambda.invoke casts its first argument to q_2 and uses it as the composer. In the non-zero case it asks composer.f whether the navigator changed and reads the stored slot with I(). It builds a new BackgroundTaskRunner only when the navigator changed or the slot holds the l_2.a marker, stores that runner with d0, and then passes it to c0_2.b as the click action. The logic is fine. The problem is only that these names tell a reader nothing, and the class comment even points at "c0_2.b".

I'm renaming the referenced types rather than adding wrapper classes or extra comments. Wrappers would add indirection around the composer on a hot recomposition path. Comments would drift away from the names they explain. The renames are q_2 to ComposerImpl, l_2 to ComposerCompanion, and c0_2 to IconButtonDividerKt. Member names like I, d0, q, N and b stay as they are, so every call keeps the same arguments, including the 196608 and 30 flags. The class comment and the inline comment about the marker get updated to the new names.

The renamed classes are shared, so every file that imports them has to change in the same pass. That includes TopBarContent, Screens and PlayerLayouts, plus whatever else the compiler flags. Related renames belong in this pass too, such as i0_2 to SliderColors and Z to MutableState. A clean build across the project is the main check. A test should confirm that the runner is reused across recompositions while the navigator is unchanged, and rebuilt when the navigator changes.